The promo stepper's view holder no longer compiles cleanly, because the views it looks up are now seen as possibly null. Each of its views should stay a non-null property, and a missing layout id should fail at once when the holder is created.

PromoStepperViewHolder assigns itemView.findViewById results for step_name, step_checker, left_stepper_line and right_stepper_line straight to non-null properties. This probably worked while findViewById returned a platform type. Now it probably comes through as nullable, so these assignments become type mismatches. The same pattern sits in PromoPrizesAdapter, OnBoardingCategoriesAdapter, PromoMainAdapter, OtherPromoListAdapter, PersonalizationAdapter and MainPromoListAdapter. That last one includes the standalone height-measuring loop that inflates main_promo_carousel_item. All of these need the same treatment.

I could make the properties nullable, but then every bind site needs safe calls, and a missing view would just go quiet. requireViewById would depend on the minimum SDK, which still needs a look. Asserting with !! keeps the property types and all call sites as they are. If an id is missing from the inflated layout, it throws NullPointerException once in the holder constructor instead of during a bind. A test should inflate each item layout, build its holder, and confirm that no exception is thrown.